The METAR weather source currently writes the haze or mist amount it parses into a generic visibility value on the solar state. That quantity really describes fog density, and it should live in a field named and used as fog, so weather rendering and other sources treat it consistently.

Right now extractVisibility checks whether the METAR text contains a pattern. If it does, it raises map.visibility to the given amount whenever the current value is lower, so the strongest match wins, and then it strips the pattern from the input. The CAVOK branch resets condition, clears thunder and sets visibility to 0.0f. In both places the number works as a fog intensity, where higher means more obscured, not as a visibility distance, so the name is misleading. I am moving both writes onto a fog field on SolarState. I keep the max-merge comparison and the CAVOK reset exactly as they are.

The change is a rename, so SolarState itself and every other reader or writer of visibility, such as other weather sources and the renderer, probably have to switch to fog at the same time. I still need to check those call sites. A test should show that several matching patterns leave fog at the largest value, and that CAVOK sets fog to zero.